When device data arrives, the event adapter has to cast the data processor's handler to android.os.Handler before it can post the conversion work. That cast is noise and can fail at runtime if the handler's type drifts. The post should be made directly, without the cast, and behaviour should stay the same.

In onReceiveDeviceData, once a data processor exists, I fill a record with type 1, the device and the data. I then post a ConvertRunnable onto dataProcessor.handler, but only after casting that handler to android.os.Handler. The cast is there because the property's declared type is probably something looser than Handler. It is an unchecked assumption, and the code would throw a ClassCastException if that assumption ever broke. The cleaner fix is to give the handler property on the processor a concrete Handler type at its declaration. Then the call site can post directly and the import can go. I prefer that to keeping casts at every caller.

So the processor class has to change too. Any other code that casts or assigns this handler still needs a look to confirm it compiles with the stricter type. The "No data processor." warning path does not change. A test should show that receiving device data still posts exactly one ConvertRunnable carrying that record and type 1.